The number-drawing routine in MagicWeightView splits a weight such as "65.3" into a large integer part and a small decimal part. Its locals are named so that they mislead. `text2` holds the integer part and `text1` holds the decimal part, while `text1Width` is the width of `text2` and `text2Width` is the width of `text1`. Readers easily mistake which width offsets the decimal text and which feeds the stored anchor. Please rename these so the names say what they hold. Rendering must stay exactly the same.

Today the method takes `getNumberText()` and starts with `text1` set to null and `text2` set to the whole string. If there is a `DECIMAL_POINT`, `text2` becomes the substring before it and `text1` becomes the substring from the point onward. The widths are crossed. `text1Width` measures `text2` with the large paint (`getScaledNumberPaint(false)`), and `text2Width` measures `text1` with the small paint. Then `text2` is drawn at `textLeft`, `text1` is drawn at `textLeft + text1Width`, and `textSizeRatio` stores that same `textLeft + text1Width`. The logic is correct, but the names invert it, and the existing comment has to spell out that `text1` stays null.

I will rename everything by role: `integerText` and `decimalText`, then `integerWidth` and `decimalWidth`. I will update the comment to match. Each use maps one-to-one. The large-paint width becomes `integerWidth`, and it is both the x offset for the decimal draw and the value stored in `textSizeRatio`. The small-paint width becomes `decimalWidth` and only feeds `textWidth`. I am keeping the current structure, including the null initial value for the decimal part and the `TextUtils.isEmpty` guard. Changing those would change behaviour on the no-decimal path, since `measureTextWidth` is then called with null. This task is only about naming.

`textSizeRatio` is also misnamed, because it holds an x coordinate. It is a field, though, and is probably read when the unit and bottom text are placed, so renaming it reaches beyond this method. I am leaving it alone. Because behaviour must not change, a check should draw "65.3" and "65" and confirm the same draw positions and the same stored `textSizeRatio` and `textOffsetRatio` values as before.